Phone registration and phone login in the user provider call API methods that no longer match the user API service: `register` and `loginByPhone`. They need to call the service's current methods for registering with a code and for signing in. Until they do, both flows are broken, and the project's network tests, including the 401 silent-login test, cannot run against them.

Right now the registration path builds a map from the form fields and adds `uncode` only when it is non-empty. It then calls `UserApiService.getApi().register(map)`. `requestLoginByPhone` calls `loginByPhone(phone, verifyCode, inviteCode)`. Both calls go through `RxTransformer.DEFAULT` into an `OnHttpListener<BaseResult<UserModel>>`, and the callback treats any code other than 200 as a failure. The API interface now exposes these endpoints as `registerWithCode` and `signIn`, so the provider has to follow those names. I don't want to add aliases back into the service, because that would keep two names for one endpoint. I assume the argument shapes and return types are unchanged, so the call sites only need the new names. The map building, the 200 check and the listener handling stay as they are.

I still need to search the project for any other callers of the old names and confirm the parameters of the new methods line up. `UserModel` now extends `UserResp` and also carries a password, so the `BaseResult<UserModel>` typing should still hold, but I need to check it. The new 401 test runs against a local server rule. Tests should pin down that phone login and registration reach their endpoints, and that the result is handled the same way as before.